Several list screens with pull-down refresh and pull-up "load more" (direct friends, card vouchers, city card vouchers, goods, prizes, jackpot prizes) tell their query methods what kind of load is happening with the bare numbers 1, 2 and 3. Nothing in the code says what each number means. Readers have to rely on scattered comments, and it is easy to pass or check the wrong value. I want these load kinds to be named and shared across the screens. Refresh, paging and first-load behaviour must stay exactly as it is today.

In DirectFriendsActivity, getZhiJieFriendList takes a type and a page. The first load passes 3. A pull-down passes 2 with page 0 and then sets flag back to 0. A pull-up passes 1 with the current flag. On a "40000" success, flag goes up by one. Type 1 with a null or empty list switches the view to PULL_FROM_START. Type 2 clears friendList and switches to BOTH. Type 3 enables neither, so pull-up stays off until the user has pulled down once. The same 1/2/3 scheme appears in the other activities' query methods. JackpotPrizesActivity also skips onRefreshComplete when the type is 3. The problem is only readability: the numbers carry meaning that nothing in the code names.

I'll use shared named values in the existing Constants class under afinal: JIAZAI for load-more, SHUAXIN for refresh and FIRST for the initial or resume load. These names follow the project's pinyin naming, which I think reads better than an enum here. I'm not switching to an enum because the type is compared as an int in every success handler and passed straight through the query methods. An enum would change those signatures in every activity for no change in behaviour. Each call site and each == comparison gets the matching constant, and DirectFriendsActivity needs the import.

The key constraint is that the constants keep the values 1, 2 and 3 and remain ints. Otherwise the "type 3" and "type 2" wording in the existing comments stops matching the code, and any value sent on to the server could change too. I still need to check whether the type goes into the request parameters. Every activity that uses the scheme has to be converted in the same pass so no mix of literals and constants is left behind. A test should pin down these points: a first load leaves pull-up disabled, a refresh clears the list and enables BOTH, an empty pull-up page drops back to PULL_FROM_START, and pages are requested in the order 0, 1, 2.